The theme adapters use opaque parameter and local names such as `i`, `viewGroup`, `viewDataBinding` and `inflate`. In `ColorThemePreviewAdapter` and its sibling theme adapters, a reader cannot tell whether an `i` is a view type or an adapter position without tracing the call. That makes the code harder to review and easier to misuse. I want these names to say what each value is: the parent view group, the view type, the item position, the binding. Behaviour must stay exactly the same, and the adapters should read consistently with one another.

Right now `ColorThemePreviewAdapter` overrides `getViewHolder(int i, ViewDataBinding viewDataBinding)`, `getItemViewId(int i)`, `createViewBinding(ViewGroup viewGroup)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. It also has `bindViews(int i)` in its inner `ViewHolder` and a setter whose parameter is `itemColorThemePreviewBinding`. The same letter `i` stands for two different things. In `onCreateViewHolder` and `getViewHolder` it is the view type. In `getItemViewId` and `bindViews` it is a position: `bindViews` passes it to `getItem`. Nothing in the name tells a reader which is which. The local in `onCreateViewHolder` is called `inflate`, which reads like a verb rather than the `ItemColorThemePreviewBinding` it holds.

The fix is pure renaming. `onCreateViewHolder` and `getViewHolder` take `viewType`. `getItemViewId` and `bindViews` take `position`. `ViewGroup` parameters become `parent`, matching the RecyclerView convention. The binding parameter becomes `dataBinding` and the local becomes `binding`. In the inner setter, naming the parameter `dataBinding` shadows the field of the same name. The body already writes `this.dataBinding = ...`, so the assignment still reaches the field, and the constructor already uses that pattern. I considered also restructuring the duplicated inflate logic between `createViewBinding` and `onCreateViewHolder`. That would change behaviour and belongs in a separate change, so I am leaving both paths exactly as they are, including the store-then-read-back through `setDataBinding`/`getDataBinding`.

The existing comments stay valid after renaming. They say the cast works only with `ItemColorThemePreviewBinding`, that the inflate does not attach to the parent, and that `getColorPrimary()` must be a color resource id. None of them refer to the old names, so they need no edits. Java parameter names are not part of an override's signature, so renaming cannot break the relationship with `SimpleAdapter`. Callers are unaffected because they pass arguments positionally. One thing to check is that `getItemViewId`'s argument really is a position in `SimpleAdapter`'s contract and not a view type. It probably is, given the name, but I should confirm in the base class before committing to `position`.

For consistency, the same renames go into `ColorThemeAdapter`, `BackgroundThemeAdapter` and `BackgroundThemePreviewAdapter`. They share this structure line for line, and leaving them inconsistent would defeat the point.

No new behaviour needs testing. The useful check is that the project compiles and that each adapter still inflates, binds and tints as before. A simple instrumentation or Robolectric test would do it: create a holder through `onCreateViewHolder`, call `bindViews` with a known position, and assert that `imgColor` gets the expected background tint for that item. That pins down that `position` still drives `getItem` correctly.